The message screen's list does not show the first page of messages correctly. Its first request asks for page 0, but the server probably numbers pages from 1, so the first page comes back empty or wrong. Opening the screen should show the first page of messages.

Right now `page` in MessageActivity starts at 0. When `MyApplication.getUser_2()` and its userinfo are non-null, the screen calls `HttpUtil.get_messagelist` with the user's phone and `page+""`, so the first request carries "0". The nearby comment even treats page 0 as the way to fetch only the first page. The message API probably counts pages from 1, which would explain why the initial load is empty or off by one.

I could add 1 at the call site, but then the field and what the server receives would disagree. Any code that later reads or increments `page` would inherit that mismatch. So I'll start `page` at 1 and rewrite the comment to drop the page-0 wording. The comment will say this call only fetches the first page and later pages are loaded elsewhere. Whatever advances `page` for the next pages still needs a look, so that it goes to 2 rather than asking for 1 again. The no-user branch is unchanged: no request is sent and the pager stays empty. A test should check that the first `get_messagelist` request sends "1" as the page.